The sound list has three problems. When a download fails, the progress dialog closes and the user gets no message at all. Each download registers another listener for the "sound_selected" broadcast. None of them is ever released, so they pile up, may react more than once, and outlive the screen. After playback is reset, the screen still remembers the last sound's URL, which can leave the next tap in a wrong state. Failures should be visible, only one listener should be active at a time, and a reset should fully clear playback state.

The download failure callback only calls prog.dismiss(), so a failed download looks the same as a cancelled one. Showing a short ToastUtils message there is enough, and it matches how the file already gives user feedback. The success path creates a new SoundSelectReceiver and registers it on the activity every time. The old one is never unregistered, and nothing unregisters on teardown. I'll add a small helper that unregisters the receiver if both it and the activity are non-null, and then nulls the field. I'll call it right before registering and also from a new onDestroy. The unregister call goes in a try/catch because the receiver may already have been unregistered elsewhere, and that throws.

resetPlaybackUi resets currentPlayingId to "none" but leaves currentSoundUrl alone, so the idle state still holds a stale URL. Resetting it there too makes reset complete. The row tap path calls stopPlayback() before playSound(view, item). I expect stopPlayback ends up in resetPlaybackUi, but that still needs a check. If it does, the tap would lose the URL that playSound probably compares against to decide between toggling and starting. So on that path I'll save currentSoundUrl before stopping and restore it afterwards, which keeps the tap behaving as it does now.

Tests should pin down several things. A failed download shows the toast. Two downloads in a row leave one registered receiver, and one broadcast triggers one handler. Destroying the fragment with no receiver, or with no activity, does not crash. After resetPlaybackUi, currentSoundUrl is "none", while tapping a row still passes the prior URL through to playSound.